The gift list adapter that drives the left-side gift animation no longer builds against the current models. The sender id and receiver ids it reads from the gift bean are not the type that the room gift message, ImUserList and checkIsMe now expect, which is a Long. Until this is fixed, the gift banner cannot ship. The adapter should build again and behave exactly as it did before. Your own gifts should still get the "me" style and show their receivers, other people's gifts should still show "送你" plus the gift name, and gift counts and receiver lists should still be carried correctly.

Right now the adapter copies bean.getSenderId() straight into GiftLeftSubWindow.mRoommsg!!.senderId. It builds each ImUserList from data.userId and data.userName, and it calls checkIsMe(bean.getSenderId()) and checkIsMe(o.getSenderId()). The room-message sender id, the ImUserList id parameter and checkIsMe's parameter are now Long. The bean's getSenderId() and the userlist entries' userId are not Long (probably Int), so every one of these call sites fails to type-check. The same kind of type and signature cleanup is going on in PopChat, with the adapter convert interface and the anti-cheat callback, so this looks like a project-wide move toward Long ids.

I could change the gift bean itself to expose Long ids. But that bean is probably filled from JSON and used in other places, and widening it would spread the change further than needed. Converting with toLong() at the few points where the adapter hands ids to Long-typed APIs keeps the change local. It also leaves the bean's contract untouched.

Edge cases: if the source is an Int, toLong() is a lossless widening, so ids and the checkIsMe comparison keep their meaning. If getSenderId() or userId turns out to be a String, toLong() would throw on anything non-numeric, so I still need to confirm the actual getter types. The conversion has to be applied consistently. Both checkIsMe calls in the bind path and the one in the count-update path must use the converted value, or one place could decide "me" differently from another. Other callers of checkIsMe and of ImUserList's constructor elsewhere in the project still need a look.

A test should pin down a few things. A gift whose sender id equals the current user id gets gift_left_me_bg and white text, both on first bind and on a count update. A gift from someone else shows "送你" plus the gift name. The room message built from a bean carries the same sender id, and the same receiver ids and names in order.